In the feedback screen, typing only spaces enables the post button, so users can send blank feedback. The button should stay disabled until the text has real content after trimming, which keeps it in line with the character counter, which already ignores surrounding whitespace.

In afterTextChanged, postButton's enabled state comes from TextUtils.isEmpty on the raw editable text. Meanwhile countView shows the trimmed length of contentInput. So a string of spaces makes the counter read zero while the button is enabled, and the two disagree. The cause is only that the enable check skips the trim the counter applies. The fix is to trim before the emptiness check, giving the enable check and the counter the same idea of what counts as content.

I considered basing enabling on the counted number being above zero. That would be equivalent, but it means reordering the lines. Trimming inside the existing call is the smaller edit. Newlines and tabs are also handled, because trim strips every character at or below a space. Text like "  ab " still enables posting and still counts 2. I also need to update the comment above the check so it no longer describes spaces as enabling posting. The exact-length 399/400 logic further down stays as it is. A test should confirm that whitespace-only input leaves postButton disabled, that padded text enables it, and that the counter shows the trimmed length.